Several methods in the app are named for things they don't do, which makes the code hard to trust. In this fragment, the host query that decides whether pull-to-refresh is enabled is called finishUnlessLogin. Several activities use that same name for plain view setup. The toast and listener calls also don't match their helpers. Rename these so each name says what the method does, with no change in behaviour.

Today the fragment calls finishUnlessLogin on its MainActivity host, and the boolean it returns turns pull-to-refresh on or off. The name suggests that calling it may finish the activity, which is a strange thing to do while setting up a list. Elsewhere the same name covers view binding after setContentView in SigninActivity, PlacardActivity, AboutActivity and others. ShareUtil also calls it on NewsDetailActivity once sharing completes. One name hides three different jobs. I'll give each a name that fits: isHolderOpened for the host query, initViews for the view setup, and onShareComplete for the share callback. The cast to MainActivity stays as it is, and the comment beside it should name the new method.

The toast call moves from ToastUtil.getInstance().show to ToastHelper.getInstance(getContext()).showToast. The helper now takes a context, and getContext() can probably be null if showNoMore runs after the fragment detaches, so that path needs a look. The adapter's click hookup becomes setListener. The adapters' unclear this$0 field becomes fragment in every click listener that reaches flagPresenter. The activities' showToast calls become showMessage.

This is a rename across many files, so every caller has to move at once or the build breaks. I'll need to search for any remaining uses of the old names. A test should check that pull-to-refresh is enabled exactly when isHolderOpened returns true, and that showNoMore still shows "没有更多" and marks the list as having no more items.